Resource lookups throughout the app go through an in-house `ContextCompatUtils` wrapper, and some files call it under other import names. This file still uses that wrapper for the button background. Call sites should use AndroidX's standard `ContextCompat` helpers instead, so there is one consistent, well-known API.

Right now this view controller imports `compat.ContextCompatUtils` and calls its `getDrawable` with the button container's context and `R.drawable.drawable_rounded_colored` to style each CTA button. Other places reach the same kind of helper through different packages, such as `c0.ContextCompatUtils` or `c0.b_2`. That makes the code harder to read and keeps a private wrapper around for no clear reason. AndroidX's `ContextCompat.getDrawable(Context, Int)` takes the same arguments. So the fix here is to swap the import and the single call, with no other logic change. Writing a local helper or keeping the wrapper as an alias would just keep the inconsistency alive.

This migration also covers `getColor` and `startActivity` in other files. Once every call site has moved, I need to check whether the `compat` wrapper has any callers left. `ContextCompat.getDrawable` returns a nullable drawable, and `button.background` accepts null, so the assignment keeps compiling. A quick UI check should confirm the rounded background still renders on the CTA buttons.